The refund methods call for an order drops the server's pagination. The list it returns is built from the methods alone, with no paging details, unlike other refund calls. Callers need that pagination passed through, and the refund services should validate responses in one consistent style.

Today getRefundMethodsForOrder wraps the api call in validate(..., ValidationPolicy.FLEXIBLE). It maps the policies response by taking the first entry from content. It wraps that entry's methods in a PaginatedList built from the methods alone. If there is no entry, or it has no methods, it throws a ConnectionException with JSON_ISSUE and code 500. The response's paging details are lost. The response now carries list and pagination, so I read the first entry from list and build PaginatedList(refundPolicies.pagination, methods). That keeps the server's pagination with the result.

I also switch to the chained .validate(ValidationPolicy.FLEXIBLE) form, the same form RefundsService now uses. The failure path stays the same: an empty or missing entry still throws with code 500 and does not return an empty list. A test should check that the pagination comes through, and that the no-methods case still throws JSON_ISSUE with 500. Any other callers of the old content field or the old PaginatedList constructor probably need a look.